In AIFistProcedure, the code that turns the entity toward its target sits inside the `if (targetFound)` block but is not indented to match. That makes it hard to see where the block starts and ends, and easy to misplace an edit. The comment above the block also points to "line 155", which will go stale as the file changes and already does not help a reader. I want the block's contents nested visibly under the condition and the comment to describe the easing without a line number. The turning behaviour must stay exactly the same.

Right now, when `targetFound` is true, the procedure runs a fixed sequence. It stores the current yaw modulo 360 in `xzYaw` and the pitch in `xzPitch`. It then calls `RotateEntityProcedure.execute` to snap the entity to face the target position. Next it re-applies the snapped angles with yaw reduced modulo 360, and sets the previous-frame, body and head angles to match. After that it works out the yaw difference in `sinY` and moves `xzYaw` by 1/12 of the shorter way around. It moves `xzPitch` by 1/12 of the pitch gap, and finally writes those eased angles back to the entity in the same way. The logic works. The problem is that all of these statements sit at the same indentation level as `if (targetFound) {` itself.

The cause is purely layout. The closing brace of the conditional is followed by more closing braces from the enclosing blocks. With the body flush against the `if`, it reads as if the statements run unconditionally, and the lone `}` near the end looks like it belongs to something else. Anyone adding a line after the second angle-writing block could easily land it outside or inside the conditional by mistake. The comment saying the easing happens "at line 155" adds to the confusion: it refers to a fixed position in the file instead of describing the code, and any edit above it makes it wrong.

My approach is to indent every statement in the body one level deeper and keep the braces where they are. The two inner anonymous blocks, each with its `Entity _ent` and nested `instanceof LivingEntity` check, move in with the rest. Their own closing braces line up under their openings, and the final brace then clearly closes `if (targetFound)`. I considered pulling the two nearly identical angle-writing blocks into a helper, but that changes the structure and is beyond what I want here. The aim is a readable, behaviour-neutral cleanup. For the comment, I drop the line reference and keep the description of what the code does: it keeps the old angles, lets `RotateEntityProcedure` snap, then eases from the old angles toward the snapped heading.

The main edge case is brace balance. Each inner block must still close before the next statement, and the `if` must still close before the enclosing block's braces and the `else`. I check that the number of closing braces after the last `_entity.f_20886_` assignment is unchanged, and only their indentation differs. The worked examples in the easing comment, going from 10 to 70 and from 350 to 10, still describe the arithmetic correctly, so they stay as they are, only re-indented.

Nothing else in the project needs to change. No identifiers, signatures or statements differ; only whitespace and one comment change. Callers of the procedure and `RotateEntityProcedure` are unaffected.

For verification, the file should compile as before. A quick in-game or unit-level check should confirm that with a target present the entity still turns about 1/12 of the shorter angle per call, and crosses the 360/0 boundary the short way. With no target the entity's angles should stay untouched. Ideally a comparison of behaviour before and after shows identical yaw and pitch sequences for the same inputs.